Several static helpers in IntentUtils have misleading parameter names. doActionView takes a parameter called storeUrl even though it opens any URL in a view intent, not just a store link. share and openInternalBrowser use names with an "m" prefix (mItemId, mActivityRef), which in this codebase suggests a member field rather than a method argument. This makes the helpers harder to read and to call correctly. The parameters should get plain, accurate names. Behaviour, method names and call signatures must stay exactly the same, so no caller has to change.

doActionView builds an ACTION_VIEW intent from a string, parses it with Uri.parse, and starts it only if canResolveIntent says something can handle it. Nothing in it is specific to store links, so the name storeUrl is misleading: it implies the method is only for market URLs. I'm renaming it to url. In share, the item id parameter is called mItemId. It is used in the length check that guards trackItemShared, and it is passed to that call. In openInternalBrowser, the weak reference is called mActivityRef. The "m" prefix usually marks instance fields, and these are static methods with no fields involved, so the prefix only confuses. They become itemId and activityRef.

A plain rename of parameters fits the goal better than anything broader. It doesn't change the method signatures as callers see them, because Java binds arguments by position, so no call site in the project needs editing. I'm not changing behaviour while I'm here. share still starts the chooser before the length check, so sharing still works when the id is empty and only the tracking is skipped. openInternalBrowser still calls activityRef.get() several times. Taking one local reference would read better, but that is a behaviour change and belongs in a separate change. The javadoc above share already documents the parameter as itemId, so after the rename the comment and the code match.

I need to make sure every use inside each method body is renamed, so the compiler doesn't fail on a stale name. Any existing test of these helpers should still pass unchanged. At most, one could confirm that sharing with an empty item id still starts the chooser and does not track.